The person details fragment calls fragment methods and reads fields under unclear one- and two-letter names: `o()`, `f()`, `i()`, `J` and `w`. It also refers to the date format enum in a form that differs from how other screens now refer to it.

As a result, the screen does not reliably rebuild itself when it comes back to the foreground. Its "is this fragment still attached?" check is unreadable and hard to trust.

The fragment should use the standard support-library Fragment lifecycle and state API, like the other detail and guide fragments. It should refresh on every resume and use the same date-format reference as the rest of the UI.

Today `PersonDetailsFragment` overrides a method named `o()`, calls `super.o()`, and then calls `refreshPersonView()`. The comment says this runs on every `o()` call. `refreshPersonView()` is guarded by `i() && !J && !w`. It clears `actionLinks` and then either shows the error layout or fills in the poster, roles, birth date and credits links. Everywhere it needs the host (poster dimensions, the roles `Context`, `supportsPortrait`, and the `PersonCreditsCallback` cast), it calls `f()`.

None of these names say what they mean. The class extends the support `Fragment`, whose lifecycle hook is `onResume()` and whose host accessor is `getActivity()`. `ContentDetailFragment` is moving from the same kind of `o()`/`p()`/`f()` names to `onResume()`/`onPause()`/`getActivity()`. So the likely meaning of `f()` is `getActivity()`. By the same reading, `o()` is `onResume()`. Unless that hook is a real framework override, the refresh may never fire on resume.

For the guard, the intent is "only touch views while the fragment is live". That matches `isAdded() && !isDetached() && !isRemoving()`. I'm inferring this mapping from the guard's purpose, so I want to check it against the support library's `Fragment` before relying on it.

I'll use the public accessors rather than the bare fields `J` and `w`. They state the intent and don't depend on the superclass's internal field layout. I'll call `getActivity()` at each use instead of caching a reference. The fragment can outlive one activity across configuration changes, and fresh lookups match what `ContentDetailFragment` does in `onPause()`. The method stays `final`. The order stays the same: superclass step first, then the refresh, as the existing comment requires.

The birth date uses `DateTimeFormat.MMMM_DD_YYYY` through an import of `TivoDateUtils.DateTimeFormat`. Other views refer to it as `TivoDateUtils$DateTimeFormat`: `EpisodeListItemView`, `ConflictItemView`, `HeaderDateRunnable` and `GuideScheduleFragment`. I'll switch the import and the call site to that name so this file resolves the type the same way. The form is unusual, but keeping it consistent across the UI matters more than the spelling. The format constant itself stays `MMMM_DD_YYYY`.

On edge cases, `getActivity()` can return null once the fragment is detached. Inside `refreshPersonView()` the `isAdded()` guard covers the poster, roles and credits-link code. The credits callback relies on being called while attached. The credits link is still added only for `ActionType.CREDITS` actions, and only when `DeviceAppUtils.supportsPortrait(getActivity())` is true. This work is part of a wider rename: `GuideScheduleFragment` moves to `onListItemClick`, and `ContentDetailFragment` also switches its interfaces and host type. I should check that any remaining callers of the old names elsewhere are updated too.

Tests should pin down the following:
- Resuming the fragment runs `refreshPersonView()`.
- A fragment that is not added, or is detached or removing, leaves `actionLinks` and the labels untouched.
- Repeated refreshes don't duplicate links.
- The birth date text is formatted with `MMMM_DD_YYYY`, and the label is hidden when there is no birth date.
- Poster dimensions come from `details_poster_width` and `details_poster_height`.
- A host that doesn't implement `PersonCreditsCallback` produces a `ClassCastException` whose message starts with the activity's `toString()`.